The search results callback reads the response payload through a bare field, `response?.b`, instead of the response type's `body()` accessor. The parsed search response, and the error message read on failure, should come through the proper accessor so success and failure reporting stay correct and the code stays readable.

In the callback for `SearchAPIResponse`, the `response` parameter has type `y<SearchAPIResponse>?`, and the code pulls the payload with `response?.b` in two places. One feeds the filter-card and success handling. The other builds the error message passed to `responseCallback.onFailure`, falling back to an empty string. The name `y` and the field `b` are unclear. Reading a bare field couples this code to an internal member instead of the response type's public `body()` accessor, so I want both reads to go through `body()`. Nothing else in the flow changes: the single "filter_info_card" check and the `?: ""` fallback stay the same.

Other observers are being tidied at the same time to pass the already-unwrapped `pos` or `postion` values instead of the nullable originals. I still need to check the remaining callers. A test should pin down that a body with results reaches `onSuccess`, and that a null body produces `onFailure` with an empty message.